DrawableTextBinding builds its bindings array by hand, looping over every root itself, while the other bindings fill theirs through one shared mapping helper on the base class. It should use the same shared path so that all bindings collect views consistently and are easier to maintain.

Right now the DrawableTextBinding constructor allocates a two-slot Object array and, for every entry in rootArray, calls ViewDataBinding.collectBindings with that array, no includes, no views-with-ids and a final true flag. The other bindings are moving to a single mapBindings entry point on ViewDataBinding (the Kotlin ones pass view, count, includes, viewsWithIds), so this file is the odd one out. It also duplicates the iteration logic instead of relying on the helper.

I'll replace the manual allocation and loop with one call to mapBindings that takes the root array and count 2. I use the multi-root overload here, which probably takes a leading component argument that I pass as null. I still need to check that it walks every root and sets the same flag that the loop passed. The casts of bindings[0] to AppCompatImageView and the later slots stay as they are. A test should inflate the merged-root layout and confirm that both fields are non-null and that the first root is still the binding root.